Intent variables across click handlers are named by number (intent0, intent1, intent2, intent01). The names say nothing about where each intent goes, so the handlers are harder to read and review. Rename them after their destination or purpose, with no change in behaviour.

In this click handler the branch before `tv_desc` builds an Intent for `MyAMGuestActivity`. It passes `straightNum` and `indirectNum` from `upgradeModel`, sets `position` to 2 and starts the activity. The variable is called `intent2`, which is probably a leftover from a numbering scheme. It hints at some `intent1` somewhere else and says nothing about the target. Opening `MyAMGuestActivity` at position 2 is probably the team view, so `teamIntent` fits. The same pattern appears in other handlers (fans, follow, market, picker, release). There, names based on the destination fit better than a bare `intent`, because several intents share one switch. The plain single-intent listeners can just use `intent`.

This is a pure rename. The extras keys, their values, the target class and the early `return` guard above all stay as they are. The one thing to check is that no other local in the same scope already uses the new name, since a clash would break compilation. Other files with the same numbered pattern still need a look. There is no behaviour to test; a build, plus a quick tap on the team entry to see that `MyAMGuestActivity` still opens with the same extras, is enough.